The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The cast is redundant and draws lint and IDE warnings. It should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In CustomInfoWindowBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<CustomInfoWindowBinding>inflate with R.layout.custom_info_window. It then casts that result to CustomInfoWindowBinding. The explicit type argument already gives the call that return type, so the cast adds nothing except a redundant-cast warning. I'm removing only the cast and keeping the explicit type argument, since it documents the intended type. Where other binding classes call DataBindingUtil.inflate without a type argument, Java infers it from the return type, so dropping the cast is enough there too.

The same pattern repeats across many binding classes: FragmentHomeBinding, FragmentPaymentBinding, CustomInvoiceItemBinding, ActivityGetStartedBinding and others. Each needs the same edit. Because the return type is unchanged, callers are unaffected. There is no runtime behaviour to test. A compile check, plus one inflate call per binding still returning the right binding type, is enough.